The IM login singleton is named LoginManager2, which says nothing about what it does and is easy to mix up with the other login and auth code. Give it a name that clearly marks it as the IM login manager, and keep login behaviour unchanged.

Today LoginUI.loginIm hands a VptUserEntity to LoginManager2.INSTANCE.loginWithEntity with a ResultCallback2<LoginInfo>. VptWelcomeActivity calls LoginManager2.checkLoginOnStart() when the user starts with a saved login. The "2" suffix carries no meaning. Next to AuthRepository and DateUtils2 in the same imports, it hides that this object handles the IM login. So I am renaming the Kotlin object to ImLoginManager and keeping it in app.billing. Moving it to another package would touch more imports for no real gain, so I am not doing that.

Every caller then has to follow. In this Java file that means the import and the INSTANCE access, and in VptWelcomeActivity the import and the call. The comments in CommonApp and VptWelcomeActivity that name the old object get the new name too. The method signatures do not change, so no logic moves. A full-text search for LoginManager2 should come back empty, including reflection or ProGuard keep rules if any exist, which I still need to check. The check that matters is that the project compiles and that a fresh login and a saved-login start both still log into the IM.